The push client's reconnection loop refers to the XMPP connection through an opaque type and single-letter method calls. No one can tell what it checks before reconnecting. It should use the readable connection API and its plainly named connected and authenticated checks, so the loop can be read and maintained.

ReconnectionThread sleeps for waitSeconds and then fetches the connection from the client. If the connection exists and both of its e() and f() checks pass, it resets waitSeconds to 10. Otherwise it calls client.reconnect(). The names ag, e and f hide what the check means. The other push classes are moving to XMPPConnection at the same time, and PushConnection.getXmppConnection now returns that type. That means this file will no longer compile against the old type anyway. In LoginTask and DisconnectTask, e() maps to isConnected(), and in LoginTask f() maps to isAuthenticated(), so I use those same calls here.

The logic stays exactly as it is: the null guard, the short-circuit order, the reset to 10, and the else branch that reconnects. Only the import, the local variable type and the two method names change. A test should confirm that a connected, authenticated connection resets the wait to 10 without reconnecting, and that a null, disconnected or unauthenticated connection triggers client.reconnect().